The activities that open chooser dialogs name their builder variables in odd, inconsistent ways, such as `cbuilder` here and a misspelled `diallogBuilder` elsewhere. They also write platform constants as raw literals. The code should read cleanly and consistently, so the next person editing it is not tripped up. Behaviour must not change.

In `onCreate`, the folder chooser activity reads the optional "DIR" extra, which may be null and is passed on unchanged. It then builds a `FolderChooserDialog` through a local called `cbuilder`: it sets the choose button label and the initial path, and shows the dialog on the support fragment manager. The name is unclear: the "c" adds nothing here and looks copied from the color chooser. The same kind of noise shows up across the app, in the color activity's `cbuilder`, the misspelled `diallogBuilder` in `MainActivity`, and string-literal intent and permission constants. I am tidying them together.

Here the only change is renaming the local to `builder`. Each call and its order stays as it is, including the null path handling, so this is purely cosmetic. It needs no new test. A quick check that the dialog still opens at the supplied directory and still returns a choice is enough.